The model class for a business inspection point's result declares its properties in PascalCase (CheckStatus, EmpName, Photos and so on) only because that is how the server spells its JSON keys. That clashes with Kotlin naming conventions and with the rest of the codebase, and it makes call sites and bindings read oddly. I want these properties to follow normal lowerCamelCase Kotlin naming, in step with the sibling point and detail models. Parsing server responses must keep working exactly as it does now, and so must the status, person, content and media helpers.

BusinessPointResult is a Kotlin data class with eighteen constructor properties, from BuildFloor to Voices. Each is named exactly after a key in the server's JSON. Gson fills it by reflection, and it matches on field names by default, so the capitalised names are what make deserialization work today. The helper methods read those fields directly. isTimeShow checks CheckTime, getPersonString wraps EmpName, isStatusShow and the three status mappers switch on CheckStatus, getContent parses CheckContent, and getMedia and getMedia2 split Photos and take Video whole, while only getMedia also splits Voices.

If I just rename the properties to lowerCamelCase, nothing fails to compile in this class, but Gson no longer finds a match for any key. Every field stays at its JVM default. Kotlin's non-null declarations like pointName: String don't protect against that, because Gson bypasses the constructor. So I attach @SerializedName with the exact old key to every renamed property, which keeps the wire format identical. Serializing one of these objects back out also keeps emitting the PascalCase keys. I'm doing the same in AbnormalDetail, PointBean and BusinessPoint so the models stay consistent.

I'm choosing per-field annotations over a global UPPER_CAMEL_CASE naming policy. Parts of the code create Gson directly with Gson(), for example the content parsing here and in AbnormalDetail. It's unclear to me without checking that every Gson or Retrofit converter in the app would pick up a shared policy. A policy could also quietly change how other models that already use lowercase keys are handled. Annotations keep the mapping local and visible next to each property, and they still work if a field is later renamed again.

Inside the class, the method bodies only need their references switched to the new names. The behaviour stays as it is. getPersonString still yields " | " for a null name. Only status 1 hides the status. Statuses 2 and 3 are named and everything else reads as not inspected. getContent still returns an empty list for null or empty content and still lets Gson throw on malformed JSON after unescaping the quotes. getMedia still emits photos as type 1, then the video as type 2, then voices as type 3, and getMedia2 leaves voices out. Method names such as isTimeShow and getStatusString don't change, so anything calling them is untouched. Constructor parameter order is also unchanged, so positional construction and componentN destructuring keep working.

The real follow-up work is outside this class. Kotlin code that reads or writes the old property names, such as adapters and activities, has to be updated. Data-binding layouts that reference things like PointName or CheckTime probably need a look too, since binding resolves names through getters and fields, and any named-argument construction would break. I'll let the compiler and the binding compiler find these. I need to be deliberate with PointBean's isGeneratPoint, because a Kotlin property starting with "is" gets a getter of the same name rather than a get-prefixed one, and binding expressions that reference it should be checked.

A test should deserialize a JSON sample with the server's PascalCase keys into BusinessPointResult and assert that every property is populated, especially checkStatus, empName, photos, video and voices. It should confirm that getMedia returns entries in type order 1, 2, 3 with the comma-split values, and that getContent parses escaped content. A round-trip serialization should also show the original key names in the output.